In the chapter list screen, the value read from shared preferences under "personId" is held in a local named `token` and passed to `queryChapters`. A comment exists only to explain that mismatch. The variable should be named for what it holds, so readers are not misled.

Right now the activity reads `SharedpreferencesUtil.getUserInfo_Single(context, "personId")` into a local called `token` and hands it to `mPresenter.queryChapters` with the course id. A comment above it warns that the personId value is what fills the token argument. That comment is papering over a bad name. Renaming the local to `personId` makes the code say what it does, so the comment can go. The other option is to keep the name and keep the comment, but that leaves the confusion in place. The value, the key and the call order all stay the same, so behaviour does not change.

This fits the wider cleanup, where misleading locals such as `isFormal` and the swapped `chapterId`/`videoId` pair are being renamed. I should still check whether the presenter's own parameter is named `token`. If it is, that name probably deserves the same fix, though that is a separate change. No new test is needed. Existing coverage of chapter loading should pass unchanged.